The bundle details list is still assembled from the old bundle record and the old panel and window builders. Its status flags, usage and threshold fields and buy-item hook no longer match the current `Bundle` model and panel factory. Rebuild the list from `Bundle` itself. Expired and pending states should come from the bundle's expiration and start dates. Panel colours should come from the bundle's counts and whether it covers the current zone. Dates should use the same numeric format as the expiry labels. The screen should look the same: same order, same unlimited and FUP handling.

Today `buildFilteredBundles` chooses between a limited and an unlimited window based on `filter.hasLimit`, and `buildAllBundles` uses `createDataWindow` and `createBuyItem`. The row helpers `toAssetItems`, `toBundleItems` and `toUnitItems` feed `detailsFactory.createPanel` from `bundle.date`, `used`, `total`, `extraAmount` and `threshold`, with a level built from `usageLevel(...).withThreshold(...)`. `toDisplayItem` takes a `BundleInfo` and trusts precomputed flags. `showStatusText` wins first, then `isExpired`, then `isPending`, and otherwise it falls back to `statusText`. `createWidget` returns an `UnlimitedWindowItem` or an `AggregationItem` built from `aggregation.total` and `aggregation.used`.

The underlying problem is that these shapes no longer match the factory and model we use elsewhere. The bundle exposes `expirationDate`, `startDate`, `isBundleStarted`, `availableCount`, `remainingCount`, `consumedCount` and `title`. The factory expects `createBundlePanel` with named arguments and a colour resource instead of a level. I plan to move every call site over instead of adding an adapter, because an adapter would keep the old flag logic around as a second source of truth. The filter's flag becomes `isFup`. The window builders become `createUsageTile`, `createSharedZonesTile` and `createCreditTile`, and the buy item becomes `createBundleHeader`. `createWidget` returns an `InfinityTile` for the unlimited case. Otherwise it returns the new aggregation header, which takes `value` from `aggregation.max`, `label`, `progress` from `usagePercent`, and `color`. That header clamps progress to 0–100 itself. Every `createBundlePanel` call gets its colour from `percentageColorRes(percentageOf(availableCount, remainingCount), inZone)`.

I turn `toDisplayItem` into an extension on `Bundle` that derives its state from dates. A bundle counts as expired only when `expirationDate` is non-null and before now, so a missing expiration date never marks it expired. Otherwise a bundle that is not started shows the pending prefix with its start date. Everything else shows `title`. The old `showStatusText` branch goes away because the model has nothing behind it, so the KDoc above the function, which still describes that precedence, needs a look. `formatStatusDate` now takes a nullable `Date` and returns an empty string for null, using `LocaleManager.numericDate()`. `createExpiryText` moves to `numericDate()` too, so the prefix dates and the active-since/until labels agree.

There are edge cases to keep in mind. In `toBundleItems` the zone flag keeps its meaning: the bundle covers the current zone and has not expired, now written as `expirationDate?.before(Date()) != true`. That check and `toDisplayItem` each take their own `Date()`, so a bundle expiring at that exact instant could in theory disagree; this is probably harmless. The extra-amount argument is no longer passed. I need to check what `percentageOf` does when `remainingCount` is zero, since unlimited or empty bundles could hit that. The branch for the usage panel now keys on `bundle.hasZones()`.

Other parts stay as they are. The order in `buildAllBundles` is unchanged: widget, header item, section title, unit panels. Unit panels still get `LabelKeys.unitTitle` and no asset. Asset panels still default a null asset to `UnlimitedSignAsset.DEFAULT`, and positions still run from the start index plus i. A `filterByZone` helper is added in the extensions file alongside this work.

Tests should pin down the following:
- `toDisplayItem` gives the expired prefix plus the numeric expiration date for a past date, and the pending prefix plus the start date for a not-started bundle.
- It gives the plain title otherwise, including when the expiration date is null.
- Zoned bundles route to `createUsagePanel`.
- An expired in-zone bundle is not marked active for its zone.
- `createWidget` returns an `InfinityTile` with an empty asset when the asset is null.
- The all-bundles list keeps its fixed order.